The dash-cam video list fragment no longer fits the shared recycler-fragment base class or the refresh, list and dialog libraries it uses. Its lifecycle overrides use names the base class no longer has, so the event-bus registration, view setup and presenter creation don't hook in. The body is also full of one- and two-letter method calls on the refresh layout, the adapter and the confirm dialog, which nobody can read or check. The fragment should build and behave as before, using the base class's current hooks and readable library calls, like the sibling dashcam fragments.

Today this fragment overrides registerRxBus, initContentView(View), initViews(View, Bundle) and createPresenter. The sibling fragments that share BaseRecycleFragment are moving to initView, and two of them also to initData and initPresenter, so the base class probably declares those names now. Each old method carries @Override, so this file will not compile against the new base until I rename them. Even if it did compile, the hooks would never be called: RxBus registration, refresh-layout setup and presenter creation would silently not happen.

The other half of the problem is readability. The refresh layout is driven through i(false), i(true) and j(). The adapter is refreshed through f(), c(index) and a(index, n). The delete confirmation is built with com.kongzue.dialog.v3.b.a(...) and .a(listener). Those names are unclear and can't be checked against any documented API. From the way each is used, i(bool) toggles pull-to-refresh, j() ends a running refresh, f() redraws the whole list, and c/a report a removed row followed by a changed range. The header's d/e calls set its primary and accent colours. The dialog call shows a title, a message, a confirm and a cancel button, and takes an OK handler that runs deleteSelected and returns false. I'll switch each call to its readable counterpart: setEnableRefresh, finishRefresh, setPrimaryColorId, setAccentColorId, notifyDataSetChanged, notifyItemRemoved, notifyItemRangeChanged, MessageDialog.show and setOnOkButtonClickListener. Arguments and call order stay exactly as they are.

I could add thin adapter methods or a wrapper around the refresh layout to hide the odd names. The sibling fragments instead call the library names directly, so I'll do the same and keep the fragments consistent. This is a rename, not a redesign. The sequences in appendFiles, onLoadStart, removeDeviceAt and the edit-mode switch keep their order. In appendFiles, refresh is disabled before sorting and the refresh is finished before the time headers are added. In onLoadStart, the refresh is finished, refresh is re-enabled, and the error view is shown.

The RxBus registration is what needs the closest look. Registration moves from registerRxBus into initData, after super.initData(). The unregister call stays where it is. I still need to check in the base class that initData runs once per view lifecycle, and not on every visibility change. Otherwise the fragment could register twice, or stay registered after the unregister. The two initView overloads, one taking only a View and one taking a View and a Bundle, must both match base-class signatures. Their visibility also has to fit: one is protected, the other public.

For the annotations to hold, the fragment's own imports and field types need checking. That means the refresh layout's interface type, the refresh listener it implements, and the logger, in line with what the sibling fragments now import. Other users of BaseRecycleFragment that still use the old hook names will need the same renames. Those are probably among the other files changing alongside this one, but I'll confirm that.

A test should pin down the observable behaviour. Pull-to-refresh starts disabled with the classic header and this fragment as listener. onLoadStart finishes any refresh, enables refresh and shows the error view. appendFiles disables refresh and finishes the refresh. Entering or leaving edit mode keeps refresh disabled and toggles the adapter's select mode. Deleting through the confirmation dialog removes the row and notifies the adapter. The fragment receives bus events after view creation and stops receiving them after teardown.